The tests in WidgetJobsTest carry opaque "J1"–"J4" labels. They appear in the class comment and as prefixes on every test method, such as j1UpdateDrawsTheMappedNote and j4DeleteDropsAndRestoreMovesMappings. The labels point to some outside numbering that a reader of the code cannot see. The names should describe only the behaviour each test checks. That way the test report and the source read cleanly, and nobody has to look up what "J3" meant. The tests themselves should behave exactly as they do now.

WidgetJobsTest is a Robolectric test class. It drives the widget providers MyWidgetClone, MyWidget and MyWidgetClone4 through updates, taps, deletes and restores. The class Javadoc opens with "J1-J4:". Each test method carries a group prefix: j1 for drawing and resizing, j2 for the list row style and alignment, j3 for taps and frame clicks, and j4 for delete and restore mappings. After the prefix, each name already says what the test checks, for example UpdateDrawsTheMappedNote or AlignmentAndEmptyNote.

The prefixes come from a grouping scheme that lives outside the code. A reader who sees "j3TapOpens…" learns nothing from "j3". Test report output is cluttered with the codes. If the numbering ever shifts, the names become misleading. The descriptive part of each name already carries the meaning, so the codes add nothing.

I could keep the grouping by splitting the class into nested classes or separate files per group. Another option is a comment block above each cluster. Both add structure for a distinction that the method names already make clear: "tap…", "frameClick…" and "deleteDrops…" group themselves. The simplest fix is to drop the prefix and lower-case the first letter of what remains. Then updateDrawsTheMappedNote, resizeRedrawsTheEditedNote, backgroundImageAndTransparency and the rest read as plain behaviour statements. The Javadoc loses its "J1-J4:" lead-in and keeps the sentence about drawing, clicking, deleting and restoring.

The method bodies, helpers and assertions stay untouched. I need to check that no two methods collide once the prefixes are gone. Listing them: updateDrawsTheMappedNote, resizeRedrawsTheEditedNote, backgroundImageAndTransparency, rowShowsTheNoteTextInItsStyle, alignmentAndEmptyNote, tapOpensPopUpForTextAndEditorForEmptyNote, frameClickAndUnmappedWidget, deleteDropsAndRestoreMovesMappings and deleteWithoutMapperAndMismatchedRestore. They are all distinct. None of these names clash with the private helpers I can see: widget, note, update, row, bind, tapNote, started and assertStyle.

Other places may refer to these method names. Examples are CI filters that select tests by name pattern, documentation that lists the J-groups, and other test classes that use the same J-numbering. Since other files may refer to these names, I should search the project for "j1" through "j4" and for "J1-J4". Any such references need updating so they do not silently match nothing. Sibling test classes that use a similar prefix scheme probably deserve the same treatment for consistency. The per-method Javadoc comments describe behaviour, not codes, so they can stay.

No new test is needed. The change is about naming, and the check is that the same set of tests still runs and passes under the new names. I will run the class and confirm that the count of executed tests is unchanged. I also want no runner configuration left selecting on the old prefixes.